The generated data-binding classes, TicketInfoBinding among them, do not compile. Their public constructors run statements before calling super(...), which Java does not allow. The bindings need to build again without any change in behaviour: the parent must receive the same views, and the same tags must still be cleared.

Right now the public TicketInfoBinding constructor calls ViewDataBinding.mapBindings with six slots and sViewsWithIds. It casts the results into locals for the RecyclerView, three TextViews and a Barrier, and only then calls super(bindingComponent, root, balls, zenviTra, ticketNumber, ticketPrice). The parent's views come out of the mapped array, so the array has to exist before super runs. Java forbids that ordering.

I can't simply call mapBindings inside each super argument, because that would walk and tag the view tree several times. So the public constructor delegates with this(...) and passes the mapped array once to a private constructor. That constructor's first statement is super, with the casts inline. The argument order must stay exactly as the parent expects: bindings[5], then [2], [1], [3]. The Barrier at index 4 is only a local, so it can move after super. The same pattern applies to the toolbar, ticket row, login, draw result, ball and info card bindings. A test should construct the binding and check two things: that each parent field refers to the view at the expected index, and that the root ConstraintLayout's tag is cleared.